In the audio room list adapter, the local variable that holds the last digit of a room's user id has an unclear name, "darg". The code that picks each item's background is harder to read than it should be. Give it a name that says what it holds, and keep behavior unchanged.

When the adapter binds a Room, it turns the user id into a string and takes its last character. It then parses that character into an int named icon and uses icon to index a ten-entry icons table of audio_item_bg drawables. The surrounding comments already explain the intent: the last decimal digit selects the entry, and the backgrounds repeat in groups of three. The name "darg" tells a reader none of this, so they have to work out from the substring call what the string holds.

I'm renaming it to lastDigit, which matches the comments. It is a local variable, so only its declaration and its use in Integer.parseInt need updating. The substring expression, the parse and the table stay as they are, and for a negative id the last character is still a digit, as the comment says. A test only needs to confirm that a given user id, such as 1234567, still maps to the same background drawable.